When a request fails with a client error (4xx) and the server's body is not JSON, for example an HTML error page, the framework's base response callback should still report the failure as a client-side error. Its message should be empty rather than made up. Today only the JSON-body case is covered by tests. A non-JSON error body must never leave the caller without a failure callback.

The existing test for the base response callback runs a local HttpServer. It serves /status/{code} and answers with a JSON body carrying code and message. The assertions check that the error type is ErrorType.CLIENT_SIDE, that the code is 404 and that the message is taken from the body. What is not pinned down is a 4xx whose body cannot be parsed as the expected error model. That happens in practice with proxies and web servers that return HTML. If the callback tries to parse the body and fails, it could throw or swallow the failure. I need to check how the callback handles a parse failure, and adjust it if it doesn't fall back cleanly.

To cover this, I'll add a page() endpoint at "page/" to the Api interface. I'll also add a server context that returns a 400 with an "<html>Bad request</html>" body and no JSON content type. The test uses the existing failureOf helper and asserts that errorType is still CLIENT_SIDE and that message is null. A null message means nothing is invented when the body is unreadable. I'm leaving out any assertion on the code for now. The point is that the failure is classified correctly and still reaches the callback.